The server info-object class is full of bare numbers: event stage 2, flag values like 134217728, 0x8000000, 33554432 and 524288, and masks 0xFDFFFFFF and 0xDFFFFFFF. Readers have to lean on comments that restate the arithmetic to see what each number means, and nothing ties them to the definitions they copy. I want every one of these replaced by its named meaning, such as the prepare-commit stage, the container-bag bit, the no-copy bit, the dirty bit and the update-object flag. Behaviour must stay exactly the same. This is the same cleanup the related service classes are getting.

This class hardcodes protocol values in several places. getInfoObjectEventListener compares the stage against 2 to decide whether to pack destination options before commit. The config-bag helpers and setEnterpriseNode create sub-bags with flag 134217728. findRelationSection tests 0x8000000, which is the same bit written another way. The ServerDestinations accessors call setFlag(524288). The copy logic first marks SI_NAME, SI_FRIENDLY_NAME, SI_PID, SI_SERVER_IOR, SI_SERVER_ID, SI_METRICS and SI_DISABLED with 33554432, then clears that bit with the mask 0xFDFFFFFF. On the other branch it clears 0x20000000 from the copy's own SI_DISABLED using 0xDFFFFFFF. preObjectRelativesCopy and postObjectRelativesCopy toggle the same no-copy bit on the relative key and on the SI_ADM_ADD_ and SI_ADM_DEL_ properties.

Nothing here is broken. The problem is that the meaning lives only in comments that explain the arithmetic, such as "134217728 is 0x8000000" and "0xFDFFFFFF is the complement of 0x02000000". One value in two spellings makes it easy to miss that findRelationSection and the bag-creation code rely on the same bit. The sibling classes are being cleaned up the same way. InfoObject now uses Property.DIRTY and Flags.UPDATE_OBJECT, and Service and ServiceContainer use Property.BAG and the CeEventType stages. So this class should use the same vocabulary.

I'll use the existing named constants rather than adding private constants in this class, because private copies would keep the duplication I'm trying to remove. The mappings are: IInfoObjectEvent.CeEventType.PREPARE_COMMIT for stage 2, Property.BAG for the container bit, Property.NO_COPY for 33554432, IPersistInfoObject.Flags.UPDATE_OBJECT for 524288, and Property.DIRTY for 0x20000000. For the clearing masks I'll write ~Property.NO_COPY and ~Property.DIRTY instead of defining separate mask constants. That way the set and the clear visibly refer to the same bit. It also lets the comments say what the code does rather than how the hex works. I need to confirm that each constant equals the literal it replaces, since any mismatch would quietly change persistence behaviour. The values are 2, 0x08000000, 0x02000000, 0x20000000 and 0x80000. I also need to confirm that PREPARE_COMMIT is a compile-time int constant that can be compared with the stage parameter.

Two imports matter. IPersistInfoObject needs importing for the Flags reference. setEnterpriseNode goes through addProperty, matching how Service.add uses IProperty.BAG, so there I'll write IProperty.BAG. I still need to check that IProperty is reachable in this file. Elsewhere Property.BAG is used, presumably inherited from IProperty, so both spellings should resolve to the same value.

There are a few edge cases. The complement form has to be an int-typed expression so that the & with getFlags() behaves exactly like the old literal masks, with the other bits untouched. The comment near the SI_DISABLED clear must still make clear that DIRTY is a different bit from NO_COPY and is cleared on the copy rather than the source. The order of the set and clear calls stays as it is, and so do the conditions: copyRelatedStrategy != 0 and the null checks.

A test should pin the behaviour down rather than the spelling. It should show that the prepare-commit listener still packs destination options, and that findRelationSection still finds a bag-flagged section with a matching SI_ID. It should check that a copy still skips the marked server-identity properties and then leaves their other flags intact. It should also check that the copy's SI_DISABLED loses only the dirty bit. A quick assertion that each constant equals its old literal would guard the mapping itself.